The baking timer view's `showTime` method takes a parameter named as if it held minutes, but it actually receives seconds, and a comment admits the mismatch. The name should say seconds, so readers stop being misled and nobody passes the wrong unit.

Right now `showTime(int minutesLeft)` treats its argument as seconds. It splits the value with `/ 60` and `% 60` into minutes and seconds, so 125 shows as 2 min 5 s. Any negative value takes the "ready" branch, and resetProgress passes -1 to reach it. The comment "in seconds despite its name" shows the name is simply wrong. I'll rename the parameter to `secondsLeft` and drop the "despite its name" wording, because the name itself now carries the unit. Converting callers to pass minutes would change behaviour and lose the seconds display, so renaming is the cleaner fix.

The logic stays identical: the `< 0` check, the division and modulo, and the use of `R.string.baking_ready`. The parameter name probably also appears in the `BakingContract.View` interface declaration. That interface isn't being edited here, and Java doesn't require override parameter names to match, but it's worth a look later for consistency. A test should pin that 125 renders as 2 minutes and 5 seconds, and that -1 shows the ready text.